The text-view binding helpers in TextViewBindings still depend on old helper locations: a custom font loader, a string-concatenation helper in a text utilities class, and a click-listener type in an app listener package. Those homes are being consolidated, so the bindings should use the standard AndroidX way to load fonts and the current locations of the concatenation helper and the click-listener callback. The formatted date label, the semibold/regular font choice and click binding should behave exactly as before.

Today TextViewBindings builds the tutorial date label by formatting R.string.tutorial_two_dot with the duration label and the result of StringUtils.concatThreeStrings joining the time_of_label string, a space and the date label. The bold binding picks R.font.sf_semibold when enableBold is true and R.font.sf_regular otherwise, and loads it through FontLoader.getFont. setClickListener takes a ClickListener2 imported from app.listener. I want to drop the custom FontLoader in favour of ResourcesCompat.getFont, which does the same resource-based font lookup with caching, so there is less of our own code to keep up. The concatenation helper is now reached through FragmentUtils and ClickListener2 through the callback package. So this comes down to import and call-site swaps with the same arguments.

One edge case: ResourcesCompat.getFont can return null or throw if the font resource is missing. I should check whether FontLoader behaved differently in that case, because setTypeface(null) quietly falls back to the default typeface. Other callers of FontLoader, StringUtils and the old ClickListener2 package probably need the same move, and that needs a look before those classes go away. GenderWhenMappings keeps its import, since the app.mappings class now maps female to 1 and male to 2. A test should pin down the exact formatted date string and that each enableBold value sets the expected typeface.